The audio tag editor screen is out of step with the rest of the app. It still gets its EditAudioViewModel through the project's own resolver, while the other screens and dialogs are moving to the standard AndroidX lookup. Its view-wiring hook and field names also no longer match the shared image-picker base class. The editor should get the same activity-scoped view model as the rename and info dialogs, fill in the base class's input fields from its layout, and hand the save task straight to the view model.

Right now onCreate builds a ViewModelResolver on requireActivity() and asks it for EditAudioViewModel. bindViews copies the EditorBinding2 views into titleInput, artistInput, albumInput, genreInput, yearInput, trackInput, photoView and coverView. The save path wraps its SaveTagsTask in a TaskSource with a 0 argument before passing it to viewModel.subscribe along with an EditSaveTask. RenameDialog, AudioInfoDialog, the conversion dialogs and FolderFragment are all switching to androidx.lifecycle.ViewModelProvider, so this fragment has to switch too. Otherwise it keeps a dependency on the resolver, and it could end up on a different lookup path from the dialogs that are supposed to share its view model.

I keep requireActivity() as the owner. The comments in RenameDialog and AudioInfoDialog count on every screen that passes the activity getting the same EditAudioViewModel. PlayerFragment is different: it scopes its view model to itself on purpose, and I leave that alone. I use ViewModelProvider's get with the class token, and the cast stays as it is.

For the views, DialogSettingTag describes setupViews as mapping the layout's inputs onto the picker's fields. So I rename the override to setupViews and assign the base's names. addressInput goes to nameEdit and emailInput to urlEdit. nameInput, noteInput, phoneInput and extraInput go to artistEdit, albumEdit, genreEdit and yearEdit. photoView becomes clearButton and shapeImage becomes artworkView. Each binding view must land in the slot that means the same thing as before, or a field would save into the wrong tag. I also need to check that the save code reads its text through fields that still exist. The rest of the class probably refers to the old names and needs a sweep.

The subscribe call drops the TaskSource wrapper and passes the SaveTagsTask directly. EditAudioViewModel.subscribe probably needs to accept the task type directly, and I still need to check that. The comment about which task gets the cover path still holds. A test should check three things: the fragment and RenameDialog under one activity get the same view model instance, each input is wired to the right base field, and saving sends the task plus an EditSaveTask through subscribe.